In the slot-machine (tiger) game, the buttons on the "not won" dialog have backgrounds swapped by outcome ("again", "share", "come back tomorrow"), but they carry no text of their own. Whatever label the layout gives is reused in every case, so tests and assistive tools cannot tell the buttons apart. Each button should carry the label that matches its role. Also, tapping the WeChat Moments share from this dialog posts without setting any share content, so the post lacks the title, description and link that the welfare share uses. It should share that same content.

Right now TigerActivity builds the not-win dialog in three places: the result handler that picks resultCode 3 or 4, and two other branches that reuse the welfare_share and welfare_lookOther buttons. Every branch only calls setBackgroundResource with one of btn_tiger_again, btn_tiger_share or btn_tiger_tomo. The button's text is never set. So the meaning lives only in the drawable, and a button shows "share" art while its label stays whatever the layout defined.

The fix is to pair every background change with a matching setText. The "again" background gets the tiger_again string. The share background gets notwin_share. The "tomorrow" background gets tiger_tomorrow. I'll apply this to all the code paths so no dialog variant keeps a stale label. Because the same dialog is reused across outcomes, setting text only in some branches would leave the last label behind. That is why every assignment site needs it, including shareButton2 and lookOtherButton2. WelfareActivity has the same problem with its notwin_share and notwin_shake buttons, so it gets the same treatment. That keeps the two screens consistent. I still need to confirm that the string resources tiger_again and tiger_tomorrow exist; they probably need adding alongside this.

For sharing, both click paths share to WEIXIN_CIRCLE. One is resultCode 4 on welfare_share, the other is resultCode 2 or 3 on welfare_lookOther. Each calls UMServiceFactory.getUMSocialService("com.umeng.share").postShare directly. Nothing sets share content first, so the post goes out with whatever the shared service last held, possibly nothing. The welfare flow appears to keep its share text in GlobalUtils (WxTitle, WxContent, WxUrl). Reusing those values is better than inventing separate tiger copy. It keeps one source of truth and picks up server-driven values once they load.

I'll grab the UMSocialService instance, call setShareContent with the title, content and URL joined by single spaces, then call postShare. I considered setting content once at dialog creation. But the service is keyed by a shared descriptor, and other screens may overwrite it between dialog creation and the tap. Setting it right before posting is more robust.

There is one edge case. If the GlobalUtils fields haven't loaded yet, concatenation produces the literal "null". The test waits until WxTitle is non-null, so the normal flow assumes the content has been fetched by then. Guarding against an early tap could be a follow-up. Either way, I shouldn't claim the fields are always populated.

Tests should pin down both behaviours. For labels, the existing lost-dialog test can assert that welfare_share reads the localized "shake again" text. A new tiger test should set tigerDailyTimes to 0 and reset GlobalUtils.WxTitle. It then waits for the slot holder and share data, and presses start. It asserts that welfare_share shows "再来一次" and welfare_lookOther shows "分享". Last, it taps share and checks the UMSocialService log entry. That entry should show WEIXIN_CIRCLE followed by the title, content and URL separated by spaces, proving the content was set before posting.